In the race settings screen, after the activity is recreated (for example on rotation), choices made in dialogs are silently ignored. They should still reach the settings fragment after a recreation, so that users do not lose their input just because the screen was rebuilt.

Today onCreate in RaceSettingsActivity builds a RaceSettingsFragment and stores it in raceSettingsFragment only when savedInstanceState is null. On a recreation the fragment manager restores that fragment into R.id.container, but the field stays null. As a result, dialog results, which the activity receives as a KMDialogFragment listener, have nowhere to go and are dropped. The existing comment even states this behaviour.

Unlike the other activities, which hand data to fragments they create themselves and so replace the restored fragment outright, this screen keeps no state of its own that a fresh fragment would need. Looking up the restored fragment is therefore enough. In the else branch I fetch it with findFragmentById(R.id.container) and cast it to RaceSettingsFragment. I also need to update the comment.

The dialog callbacks probably still need a look to see whether they guard against a null field. A test should rotate the screen, pick a value in a dialog, and check that the fragment receives it.